View models wrap loading, success and failure in a state type that is imported from three different places. The history page pulls it from a `result` subpackage, the socio screens from `app.presentation.viewmodel`, and the quiz and sybeza screens from the old `br.org.ralretec.edu` package. Results from the kid and quiz use cases therefore cross between types that do not match, so type checks and casts on them can break. There should be one shared result type in `app.presentation.viewmodel` that every view model and use case uses. The screens should behave exactly as they do now.

In the Portuguese history page view model, `kidUseCase.getKid` and `getQuizzes` return a wrapper that the code checks with `is ViewState.Failure` and then casts to `ViewState.Success`. Here the import is `app.presentation.viewmodel.result.ViewState`. The socio view models import `app.presentation.viewmodel.ViewState`, and `QuizViewModel` and `SybezaViewModel` import `br.org.ralretec.edu.presentation.viewmodel.ViewState`. If a use case hands back one of these while the caller tests against another, the `is Failure` check is false and the hard cast throws. In `fetchPortugueseHistory` that cast sits outside any try, so nothing there publishes a Failure. The root cause is that there is no single type.

I'm moving every caller to one type, `Result` in `app.presentation.viewmodel`. I considered keeping the name `ViewState` and adding aliases, but with three separate classes an alias would still leave it unclear which one is meant. One import everywhere is simpler. The new name collides with `kotlin.Result`, which Kotlin imports by default. The explicit import should take precedence over the default one, but I still need to check any file that uses `Result` without the import, and any file that already uses the standard library's `Result`.

This file should keep its behaviour. Each call of `fetchPortugueseHistory` first publishes Loading. `emitStateIfLoading` publishes only a Failure, and returns true only then, despite its name. A recommendations result that is neither Failure nor Success still becomes null. `_quizStatus` only changes its type parameter. The other view models also keep their logic. `SocioLikeSliderViewModel` still rethrows a getKid Failure so it goes through its catch. `SocioKidSelectViewModel` still catches any Throwable. `QuizViewModel` still depends on `getKid()!!` and `getQuiz()!!` failing inside the try. Elsewhere, the `KidUseCases`, `SettingsUseCases` and `QuizUseCases` signatures probably need to return the new type. Fragments that branch on the state in `when` blocks need updating, and the old `ViewState` definitions need removing once nothing references them.

Tests should pin down the observable states. When getKid fails, `historyState` should go from Loading to that same Failure. When quizzes load and recommendations succeed, it should end in Success with the kid, the quizzes and the recommendations. With an empty quiz list it should still end in Success with null recommendations. A Loading result from a use case should still make the Success cast throw rather than be treated as Success. For the socio slider, a failing getKid should publish Failure carrying that error.